Combining the two nines of a morning into one round works on the phone, but it does not survive a sync. After Sync Now the combined round should still be a single round scored 79, and the back nine should not come back. The server should hold all 18 holes.

When the nines are merged, the code calls `saveGame` on the merged game and `deleteGame` on the selected one, then moves and renumbers the holes. I suspect `saveGame` treats the merged game as a fresh save rather than a change to an existing round, so the sync never sends it as an update. I also suspect `deleteGame` removes the back nine only locally, leaving the server nothing that says it is gone. The next sync would then bring it back. I'll switch to `updateGame` and `deleteGameRecord`. I still need to confirm that these are what the sync reads for changed and deleted rounds.

The stored score of the game is never recomputed after the back nine's holes join it, so the server would get a stale total. Once the holes are moved, I'll set the score from `getGrossScore` for that `gameId`. That call has to come after the moves, so it counts both nines.

The existing test should go on after the scorecard: go back, run Sync Now from Settings, then open Stats. It should check for a score of 79 and no Back Nine. The dashboard substring must end its `lastIndexOf("> back")` search before the `rlParentRow 1` tap, because the new back steps come later.